The product page tests stop once the page renders. Nothing checks what happens when a shopper taps "add to cart" on a product. The tap should lead to the delivery and checkout screen, and that screen should show the product's price as the order total. This matters because it is the main purchase path and has no coverage today.

The existing tests open the product page from the home screen through openFromHome and check the rendered fields: the reference price, the stock line and the package contents. I want to extend that one step. I'll click bt_cloud_detail_add_cart and let the background work settle with idle(20). Then I'll take the next started activity from the shadow. Asserting that its component is GoodsTransportAddressInfoActivity pins down where the add-cart button actually leads. I'm not guessing at a cart screen in between.

Next I'll build that activity from the captured intent instead of a fresh one, so it gets whatever extras the product page passed. After another idle I'll check totalPrice. The expected value is ¥129.00, which is not the ¥159.00 reference price the page shows, so I'll confirm it matches the fixture data for this product. The assertion is there to catch a total that comes from the wrong price field. The test needs the delivery activity import. The sibling screen tests use the same idle and text helpers, so they should stay reachable from other tests in the package.